The webview serializers code against a local `json` package (`JsonMoshi`, `JsonAdapter`, `jsonutil.Util`, `TypeUtils`) rather than the real Moshi library. Translators such as `TransferWorkTranslator`, and the generated DTO adapters, should accept and use standard Moshi directly so they work with the library's own types.

Right now `TransferWorkTranslator` takes a `json.JsonMoshi` and hands it to `BaseWorkTranslator`, whose `moshi` property is typed as `JsonMoshi`. The same local types run through the other translators and the hand-written or generated adapters: `JsonAdapter`, `JsonReader`, `JsonWriter`, `jsonutil.Util` and `TypeUtils.newParameterizedType`. These names appear to mirror Moshi's API one for one. So I switch to the real classes: `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonClass`, `Types`, and `com.squareup.moshi.internal.Util`. The code bodies stay as they are, except that `TypeUtils.newParameterizedType` calls become `Types.newParameterizedType`.

This has to land everywhere at once. The base class constructor type changes, so every subclass and every caller building these translators has to pass a `Moshi`. I still need to check the remaining callers and the dependency setup for the library. I'm also leaning on Moshi's internal `Util`, which ties us to the library version. Tests should cover a JSON round trip for each translator and adapter using a real `Moshi` instance, including the serialization-failure fallback string.